Categories built from the API response no longer line up with the Category model, whose id, sort order, page URL and image fields now use the same names as the stored category entity. API mapping should fill those fields so an API category and its stored copy compare equal.

The API mapper builds a Category with named arguments. It passes id, orderBy, url and image, and sets defaults for missing values: id and orderBy become 0, the description becomes empty, and enabled becomes false. The Category model probably now calls these fields categoryId, subcategorySortOrder, categoryPageUrl and categoryImage, the same names the entity uses. If so, the old argument names no longer match and this mapper fails to compile. The fix is to rename the four arguments and keep the values and defaults as they are.

The entity mapper passes its arguments by position, so I could do the same here. I keep named arguments instead. Several parameters share a type (two Ints for the counts, then another Int for the sort order), and a positional call could swap them without any error. The entity-side mapper still needs its accessor calls checked against the entity class. A test should build a category from sparse JSON and confirm the id, sort order, page URL and image, plus the empty description and false enabled. It should then send that category through CategoryEntity and back and check that the fields, productIds and originalImage survive.